When a player dies, the head that drops carries a lore line meant to state how they died, but that line is not reliably the actual death message. Today it is taken from the player's combat tracking instead of the damage that actually killed them, so it can describe the wrong cause or show nothing useful. The lore should name the real cause of death, matching the damage event that triggered the head drop.

Right now the death handler grabs the player's world, builds a head with createHeadFor(player), and drops it at the player's position. createHeadFor then calls createLoreFor(player), and that method builds the "death honor" line by asking the player's combat tracker (player.method_6066().method_5548()) for a death message. It turns the result into a mutable copy and colours it with class_124.field_1080. The damage source from the death event is already in hand at the call site, but it never gets passed down. The combat tracker can be stale, or it can reflect recorded entries rather than the blow that triggered this event. That is probably why the text is wrong.

The cleanest fix is to thread damageSource through both createHeadFor and createLoreFor. Then I can build the line with damageSource.method_5506(player), which gives the vanilla death message for that source and that victim. The mutable-copy and formatting calls stay the same, so the lore looks the same and only its content changes. I prefer this over trying to refresh or query the tracker differently, because the event already hands us the authoritative source. Both methods are private and static, so changing their signatures only touches this class. Still, I need to check that no other caller uses them, and that damageSource is really in scope in the handler.

A test should kill a player in several ways, such as a fall, a mob hit and a player hit. For each, it should confirm that the head's lore matches the vanilla death message for that source, with the name and date lore unchanged.